A text length validation rule configured with both a minimum and a maximum ignores the maximum entirely. Input longer than the maximum passes as long as it meets the minimum. Both bounds should be enforced when both are set, so that range constraints actually hold.

In TextLengthValidationRule, validation of non-empty input, or of any input when empty isn't allowed, checks `this.min` first and only falls through to `this.max` in an else-if. So when both are configured, a string satisfying the minimum is never compared against the maximum, and an overly long value passes. The existing comment even records this as "only one bound applies per rule", which is the behaviour I want to end. I'm turning the else-if into an independent if so each non-null bound is checked on its own. I'm keeping the same error message for either violation rather than splitting messages, and I'm updating the comment to match.

Length stays counted in UTF-16 chars, so a surrogate pair counts as two toward either bound. The empty-allowed short-circuit is unchanged. Tests should pin down several cases with both bounds set. A string within range passes. One below min fails. One above max now fails. Exact-boundary lengths pass. Rules with only min or only max still behave as before.